RenderExecutor owns the render thread and its GL context, but code that expects a render session host or a render-thread helper cannot use it. Callers such as MainActivity and RecorderInitializer want to hold and pass the executor directly instead of a separate wrapper type.

Today RenderExecutor only implements Executor. It creates its worker thread on the first execute, and isOnRenderThread reports whether the current thread is that renderThread, which is false before any task is submitted. Other code now wants to treat the executor itself as the render session host and as a render-thread helper: RecorderInitializer passes owner.executor into EncodingSession as the render thread, and MainActivity would cast the renderThreadManager provider's result to RenderExecutor. So I declare RenderExecutor to implement RenderSessionHost and RenderThreadHelper next to Executor, rather than keep a separate wrapper that forwards to it.

The helper side probably needs an isOnThread check. I add it as a thin delegate to isOnRenderThread, so the two can never disagree, including the case before first execute when both return false. The other methods these two interfaces require still need a check against what RenderExecutor already provides. The DI binding behind renderThreadManagerProvider must actually supply a RenderExecutor, or the cast in MainActivity fails at runtime. A test should pin that isOnThread is false off-thread and before any submission, and true inside a submitted task.